Every tuning screen has a reboot button and a soft-reboot button, and each one opens a confirmation dialog. The methods that open these dialogs are named showAlert and showAlert1. Those names don't say which dialog belongs to which action, so anyone reading or editing the screens can easily mix them up. The method names should state what each one confirms, and the naming should be the same across all screens.

In this fragment, Network, the click listeners for reboot and sreboot call showAlert and showAlert1. Both listeners are wired up twice, once near line 616 and again near line 978. showAlert builds the "Reboot" dialog, which runs reboot in a root shell. showAlert1 builds the "Soft Reboot" dialog, which restarts surfaceflinger and zygote through ctl.restart. The javadoc already explains each one, but the trailing "1" tells you nothing. The same pair with the same names is copied into Images, Battery, Performance, Misc, Audio, Kernel and at least one more screen. I'll rename them to confirmReboot and confirmSoftReboot. Those names say that the method asks before acting, which "reboot" or "softReboot" on their own would not.

I'm keeping the methods duplicated in each fragment and only renaming them. Pulling them into a shared helper would be a larger change than the naming problem needs. The methods are private, so the only callers are the listeners in the same class. In Network that means all four call sites, both wiring blocks included. I'll make the same change in every other fragment so the naming stays consistent. Nothing else probably depends on these names, since they are private. Behavior doesn't change, so I don't need a new test; the fragments compiling and each button still opening its matching dialog is enough of a check.